The helper class in the library package is called PrefsResetter, but it does far more than reset preferences. It saves and checks update timestamps, tracks analytics events and prompts for app updates. The misleading name makes call sites hard to read. It should get a name that fits a general-purpose utility, and every caller in the app and the tests should use that name.

Today every fragment, listener and task goes through PrefsResetter. VideoListFragment calls saveUpdateTime when a load returns status 1, and it passes isUpdatedRecently into loadTable to choose between -1 and 0. Other callers use trackEvent, and VersionCheckTask uses promptUpdate. Only part of this is about resetting prefs, so the name misleads readers. I'll rename the class to AppUtils and keep every method name and signature as it is. That way each call site only needs its import and its qualifier changed, and the behaviour stays exactly the same.

The rename reaches beyond this fragment. GalleryFragment, WebPageFragment, WebPageClient, the refresh and banner listeners, LaterClickListener, VersionCheckTask, EarthquakeDbHelper and the Robolectric tests WebPageTest and GalleryTest all reference the class, and there are probably more. The project won't compile until every reference is updated. Callers inside the library package have no import to fix, only the qualifier. No new test is needed. The existing tests already check that saved timestamps make isUpdatedRecently true and that a database upgrade clears them, and they should pass unchanged under the new name.